The shared list-screen base for database entities is written against raw, untyped entities. Subclasses receive items as Entity<Object, Object, Object>, have to cast whatever comes back from a row control, and their database helper is untyped too, so a subclass for one entity type gets no compiler help if it mixes in the wrong type. The imports also still point at old callback and analytics package names that have moved. The base activity should be typed by its list and item types, so overrides use the concrete item type and the compiler checks it.

Right now ObjectListActivity is a raw abstract Activity. Its db field is a raw EntityDatabaseHelper. The hook methods subclasses override all take Entity<Object, Object, Object>: onItemClicked, enabledRenameOption, enabledDeleteOption, getItemName, renameItem, showRenameItemDialog and deleteItem. getLongSelectedItem casts the control's item to raw Entity and returns it under that Object-parameterised type. onPrepareOptionsMenu casts getEntries() to ArrayList<MenuEntry> by hand. Every concrete list screen ends up either raw-typed or casting at the top of each override, and nothing stops a screen for one entity kind from handing a different kind to its helper.

EntityDatabaseHelper is becoming generic as EntityDatabaseHelper<TList extends ArrayList<TItem>, TItem extends Entity<?, ?, ?>>, and insert, delete, fillItem, getEmptyItem and getEmptyItems are moving onto TItem and TList. Because of that, this activity has to carry the same two type parameters, or it can't hold a typed helper at all. I'll declare ObjectListActivity<TList extends ArrayList<TItem>, TItem extends Entity<?, ?, ?>> with bounds that mirror the helper's, so that db and getDbHelper() become EntityDatabaseHelper<TList, TItem>. I'll also switch every hook listed above to TItem. Then db.update(entity) in renameItem receives the typed item directly, which still needs a look against update's signature in the helper. I considered keeping the activity raw and only typing the helper. That would push the casts into every subclass, and that is the thing I want gone. I also considered a single parameter for the item only, but the helper needs TList, so declaring both keeps the declarations in line.

There is one cast I can't remove. ItemControl.getItem() isn't typed by TItem, so getLongSelectedItem and onItemClick both cast to TItem. That cast is unchecked and erases to Entity, so a wrong Entity subtype will surface as a ClassCastException where the subclass uses it, not at the cast itself. The comment on getLongSelectedItem already says that a row view which isn't an ItemControl fails the cast, and that stays true. LongClickHandlerFactory is probably becoming generic as well, because I'm typing the field and getLongClickHandlerFactory() as LongClickHandlerFactory<TItem>. getLongClickOptions then takes TItem, so getOptions(entity) is typed. I'm also dropping the ArrayList<MenuEntry> cast in onPrepareOptionsMenu. That relies on OptionsMenu.getEntries() now returning a typed collection of MenuEntry, which I still need to confirm.

The imports need updating along the way. L2.Analytics becomes analytics.Analytics, and i3.IntentCallback becomes com.fenvolia.common.callbacks.IntentCallback, which is the package the helper and the other list classes now use. The anonymous IntentCallback in showRenameItemDialog should keep working unchanged, but I'll check how the new interface is declared.

None of this changes runtime behaviour. deleteItem still runs confirmation and deletion on a worker thread and refreshes through setListObjects. getItemName still returns entity.getName(), and renameItem still sets the name and then updates. Every concrete subclass has to change, though. Each one must declare its list and item types, and its overrides of onItemClicked and the rename and delete hooks must switch to the concrete item type. Any subclass that overrides getLongClickHandlerFactory must return the typed factory. getAdapter still returns a raw ItemListAdapter from com.fenvolia.common.adapter, which I'm leaving as it is for now.

This is a typing change, so the main check is that the project compiles with every subclass parameterised and no leftover raw-type casts in the overrides. A behavioural test should confirm that a long press followed by rename calls db.update with the same item instance and the new name. It should also confirm that delete still reaches the helper with that item, and that tapping a row passes the control's item through to onItemClicked.